In SplitCheck, the helper called calculatePrice does no calculating. It only inflates and fills in the result layout from an eachPerson value that doMath has already computed. The name sends readers looking for arithmetic in the wrong place and hides the fact that the call order matters. The method should be renamed to say it builds the result view, and the comments that refer to it should match. Behaviour should stay exactly the same.

Right now the click handler parses checkAmount and peoplePaying, calls doMath to set eachPerson (and totalPlusTip for saving), resets alreadySaved, and only then calls calculatePrice. That private method's own Javadoc says it builds the result view showing eachPerson. Its body inflates custom_split_check_results through the activity's LayoutInflater and sets text. So the name suggests math, while the work is really building a View. The real math is in doMath. I'll rename the method to createResultView, which fits the other View-returning names. I'm leaving doMath alone so the computation and the UI stay separate; folding the math into the view builder would just blur them again.

Since the method is private, the only references in this class are the call site, the ordering comment above doMath, and the comment explaining why the second dialogBuilder.setView replaces the first. All three need the new name. This belongs with the other naming cleanups in the project (editedExpenseName, intent, historyDAO, dialogBuilder). Nothing changes at runtime, so no new test is needed. An existing split-check flow test should still show the dialog with the per-person amount, and the project should still compile.